The simple list binding is still typed against the view model at its old location, list.SimpleListViewModel, after that view model moved to app.orderlist. Until the binding's view model type follows the move, the binding will not compile against the relocated class. Setting a view model must still refresh the list and spinner.

Today SimpleListBinding casts the variable in setVariable, for id 3, to list.SimpleListViewModel and passes it to setViewModel. setViewModel takes that same type, stores it in the viewModel field and sets the 0x2L dirty bit. The field it assigns is declared in BaseSimpleListBinding, so that declaration has to move to app.orderlist.SimpleListViewModel in step, or the assignment stops type-checking. The same sweep also covers renamed fields in other bindings, such as carData becoming caseDetail and item becoming linkMan.

I only retype the cast and the parameter. The variable id check, the dirty-flag handling and the null tolerance stay as they are, so a null view model still leaves the spinner off. Any other references to list.SimpleListViewModel, likely in layouts or callers, still need a look. A test should pass an app.orderlist.SimpleListViewModel through setVariable(3, …) and check that it returns true and stores the instance. Any other id should still return false.